Several view models reach the app's job manager with a clumsy cast, wrapping getApplication<Application>() in an "as GarsaRioApp" cast. One view model also grabs a redundant second application reference. Tidy these spots so the application is fetched directly as the app type, with no change in behaviour.

In CompareViewModel, two places need the job manager: the compare session started through graph.runBackground, and the enqueue of a single file operation through createAndEnqueue. Both write getApplication<Application>() and then cast the result to GarsaRioApp. AndroidViewModel's getApplication is already generic over the application type, so asking for GarsaRioApp directly gives the same object and drops the cast. The runtime check is the same: if the app were not a GarsaRioApp, both forms would fail. Only the noise goes away.

The same pattern shows up in the tree file operation helper for DownloadHistoryViewModel, so I fix it there as well. In ScanViewModel, appCtx already supplies jobs. A second getApplication<Application>() held in appCtx2 exists only to feed AppLocale.wrap. I drop appCtx2 and pass appCtx instead. That probably type-checks, because appCtx must be a Context to be wrapped, but I still need to confirm what appCtx is declared as. There is no new logic, so no new test is needed. A compile plus the existing flows is enough.